On the phone-verification step, tapping "Resend now" does not ask for a new code. It only hides the resend area and restarts the countdown, so a user who never got the first SMS is stuck. A new code only goes out when they tap somewhere else on the resend area. Registration also sends the device time zone as the TimeZone object's full text rather than a plain zone ID such as "Asia/Dubai". Both should work as users and the backend expect, and the auth tests should cover them.

In OtpFragment, the resend button's click listener only sets resendLayout to INVISIBLE and calls startTimer. The request to the backend comes from the layout's own click handler. A tap on the visible "Resend now" label therefore changes the screen but never calls resendcode. The fix in the fragment is to call resendcode(token) from the button as well, while a click elsewhere on the layout still only asks for the code. In getRegistrationData, timezone is built with String.valueOf(TimeZone.getDefault()), which gives the object's toString text. It needs to be TimeZone.getDefault().getID().

The existing resend test only calls performClick on the view it holds, which is probably the resend layout. That is exactly the path that already works, so it could never catch the bug. I'll change it to tap the "Resend now" text through Screens.tap, wait for OtpFragment.token to change, and check that the resend area is INVISIBLE again. Then I'll let 61 seconds pass on the main looper and click the layout itself, expecting a second token change. That keeps the older path covered. The test then types the last code and must land on MainActivity with the right phone number.

For the time zone, timezone is a private field with no getter. In registerWithCodeOpensHome I'll read it by reflection from the fragment shown in login_frame and compare it with TimeZone.getDefault().getID(). The test method then has to declare throws Exception, and it needs imports for Field and TimeZone.